The list menu's key handling compares the incoming key against bare numbers 1, 6 and 8 for moving up, moving down and selecting. That is hard to read and ties the menu to particular values. Navigation should be expressed in terms of the standard up, down and fire game actions, with the same behaviour.

Right now `ListMenu.onKey` treats 1 as up, 6 as down and 8 as select. Up decrements `selected` unless it is already 0, down increments it unless it is at `items.length - 1`, and both return an empty string. Select returns `items[selected]`. Those numbers match the values of the `Canvas` game-action constants UP, DOWN and FIRE, so the menu probably already receives game actions rather than raw key codes. I'll switch the comparisons to `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` and import `javax.microedition.lcdui.Canvas`. Behaviour is unchanged, including the clamping at both ends of the list. It is still worth checking that callers really pass game actions and not key codes.

While I'm in this file, the `(char[])` cast on `items[i].toCharArray()` in the width calculation is redundant, so I'll drop it. A test should pin down three things: up at index 0 and down at the last index leave `selected` unchanged, and FIRE returns the highlighted item.